The history screen keeps listening to the message list after its view is torn down. Each time the view is recreated, another listener piles up and keeps updating an adapter that no longer exists. Listening should end when the view is destroyed, so old adapters and views can be freed.

Right now the view-creation method `a` in HistoryFragment calls `getAllMessages()` on the DAO and attaches an anonymous observer with `observeForever`, without keeping a reference to either one. Nothing ever detaches that observer. So every view recreation adds another observer, and each one holds on to its own `ContactAdapter` and keeps calling `setContacts` on it. The LiveData outlives the fragment, which makes this a leak. It is also wasted work on every database change.

The fix is to store the LiveData and the observer in fields, then call `removeObserver` in `onDestroyView` after `super.onDestroyView()`. `observeForever` has no lifecycle owner, so removing the observer by hand is the natural counterpart. This assumes `onDestroyView` runs only after `a` has set the fields. Otherwise `messages` would be null there, so that ordering probably needs a check. A test should destroy and recreate the view, then check that the LiveData has exactly one observer left, or none after the final destroy.